Tapping a transaction inside a day group on the dashboard's upcoming list does not reliably reach the screen's own click handling. The nested rows should report clicks to the same listener the day-level adapter was given, so the screen can respond consistently.

Right now AdapterTransactionDashboard takes its itemListener as a UiLambda. The parent, AdapterTransactionsDay, rebuilds the child adapter on every bind and passes it a fresh UiLambda(this@AdapterTransactionsDay, 18). What that wrapper does with the parent reference and the integer 18 is unclear. It means the nested rows do not talk to whatever callback the day adapter itself received. Instead they go through an opaque indirection that the caller cannot see or replace. I would rather the child take a plain function, (Any?) -> Any?, and have the parent forward its own listener straight through. I prefer that to keeping UiLambda and trying to work out what the index selects, because a direct callback is readable and is what the fragment already owns. Once it is unused, I drop the UiLambda import from both adapters.

The parent's listener is probably already of a compatible function type, but I still need to confirm that in its constructor. I also need to check whether bindItem invokes itemListener with an argument and relies on its return value. Every other place that constructs AdapterTransactionDashboard, or references UiLambda, needs a look, since those callers will no longer compile. A test should bind a day with transactions and simulate a tap on a child row. It should check that the listener handed to AdapterTransactionsDay receives the tapped Transactions item. It should also check that a recycled row forwards to the same listener.